On the smart device settings screen, the data-binding observers and the item list adapter are tied to the fragment's lifecycle, not to its view's. When the view is torn down and recreated, for example on back navigation, stale observers can linger and leak or update dead views. They should follow the view's lifetime instead.

In the view-creation method, binding.lifecycleOwner is set to the fragment itself, and SmartDeviceSettingItemListAdapter receives `this` as well, probably so it can observe LiveData per item. A fragment outlives its view. When the fragment goes on the back stack and its view is destroyed, observers registered against the fragment stay active and keep references to the old binding and old views. When the view is recreated, a second set of observers is added on top. The fix is to use viewLifecycleOwner for both. It is valid here because we are inside view creation, so it is already available. I'll pass it as the owner the adapter takes and keep the context!! argument unchanged.

I should check that the adapter's constructor parameter is typed as a LifecycleOwner rather than as the fragment. If it is typed as the fragment, that type needs loosening. I also need to confirm init() does not observe with `this` elsewhere.

A useful test navigates away from the screen and back, then checks that a LiveData update reaches only the current views. It should also check that the observer count does not grow after each view recreation.